When a round ends with a tonk-out, the score card shows the wrong coin amounts. The extra payout goes only to rounds flagged as a double pay. A tonk-out, which earns the winner extra from the robots, falls back to plain totals. The score card should show the same amounts the round actually paid out for a tonk-out.

In ScoreCardDialog the coin-value branch checks GamePreferences.isTonkBottom() first. It then checks GamePreferences.isDoublePay() to pick the enlarged figures: me*3 + me*2 for the second slot, twice the third score, and mecoin*2 for the first. The later else-branch uses the same pair of flags to decide whether to show raw totals. So a tonk-out round with no double-pay flag set drops to the plain totals, even though the game pays that round the extra stakes. The dialog is keyed on the wrong flag. Both places should ask GamePreferences.isTonkOut() instead, which keeps them consistent with each other.

I'm not renaming or dropping isDoublePay itself. Whether anything else still sets or reads it needs a look. The game activity is also starting to clear all the tonk flags, including setTonkOut(false), when a new game starts. That means a stale tonk-out from an earlier game won't inflate the next score card. A test should play a tonk-out round and check that the score card values match the five-stake payout. It should also check that a plain knock win still shows the unmultiplied totals.